In the menu screen's action handler, the parameter carrying the row index or soft-key code is named `selectedIndex`, the same name as the field holding the highlighted row. Both are read in the same method, sometimes in one condition, so the code is hard to follow and easy to break: an unqualified name that slips in silently picks the wrong one. I want the parameters renamed so the action code and the highlighted row cannot be confused, and the menu parameter given a plainer name. Menu behaviour must not change.

The handler takes a menu and an int that is either a row index or a negative soft-key code: -1 left, -2 right, -3 third, -4 select on text screens. That int is named `selectedIndex`, and the class also has a field `this.selectedIndex` for the highlighted row. The method reads both. In the options menu, rows 2 and 3 open their submenus only when the parameter is 2 or 3 (or -1) and the field is also 2 or 3. At the bottom of the loop, a left soft key on a menu whose `padX` is not 9 overwrites the parameter with the field's value and loops again, so the soft key acts like selecting the current row.

Nothing is broken today, because every read of the field is written with `this.`. But a bare `selectedIndex` and `this.selectedIndex` differ only in that prefix. Editing this method means remembering which one an unqualified name means, and a line like `selectedIndex = this.selectedIndex` reads like a no-op when it is really the soft-key-to-row mapping.

I will rename the parameter to `action`, since it carries an action code as often as a row, and rename `optionGroup` to `menu` because every branch compares it to a menu field. I could rename the field instead, but it is probably used in key handling and painting elsewhere in the class, so that would touch far more code for the same result. Leaving the names and adding comments would not stop the next edit from binding to the wrong variable. A parameter rename stays inside one method and can be checked by reading it.

The main risk is a missed occurrence. A leftover bare `selectedIndex` would still compile, since the field would now be in scope, and would quietly read the highlighted row instead of the action. So I have to cover every comparison, including the computed entry positions n2 through n10 and n in the main-menu family, the `action >= 0` test and the `GameData.levelOrder[action]` lookup in the difficulty menu, and the two assignments at the loop's end: `action = -1` for a third key when `padY` is 9, and `action = this.selectedIndex` for the left key. The two `this.selectedIndex == 2` and `== 3` checks in the options menu must keep their `this.` and stay on the field. A leftover `optionGroup` is lower risk, since it probably fails to compile unless some field has that name, which I should check. The doc comment above the method names the parameter, so it needs the new name too.

Nothing outside this method should change. The method is private and callers pass arguments by position, so the signature change does not reach them. I still want to search the class for other spots where a local shadows `selectedIndex`, but that is beyond this task.

Tests should fix the behaviour that depends on telling the two apart. On the options menu, -1 with row 2 highlighted should open the language choice, and -1 with row 3 highlighted the game menu. -1 with another row highlighted should open neither. On a menu where `padX` is not 9, -1 should re-run the handler with the highlighted row. On a menu with `padY` 9, -3 should be treated as -1. On the difficulty menu, a non-negative action outside hard mode should pick the level from `levelOrder` using the action, not the highlighted row. These tests should pass both before and after the rename.